If a user taps Confirm in the replace-gateway dialog and then taps Cancel while the replacement is still running, the dialog should close. After that, the Wi-Fi configuration screen underneath must respond to touches again. Today nothing guards this path, so the screen could stay blocked and leave the user stuck on a page that ignores their taps.

The only change is a new instrumented test in NceScreensTest. It covers a flow the existing gateway tests skip: cancelling mid-replacement. The test joins the gateway Wi-Fi, opens WifiConfigActivity, and waits until tvGatewayNickname reads "Home". It then taps "Connected Wi-Fi" to reach ConnectedWifiFragment and taps "Replace Gateway". Next it waits until a "Confirm" view is enabled, which shows the gateway's own device has been found. It taps Confirm and right away taps Cancel. My guess is that the replace flow marks the window not touchable while it runs. If cancelling dismisses the dialog without clearing that flag, the activity stays frozen. I still need to read NceReplaceGatewayDialog to confirm this.

The test has to pin down two things. First, the fragment tagged "NceReplaceGatewayDialog" is gone from the supportFragmentManager. Second, the activity window's attributes have no FLAG_NOT_TOUCHABLE bit set. I check the window flag rather than trying to tap something afterwards. The flag is the concrete symptom, and a tap inside a test could pass by accident or fail for other reasons. Tapping Cancel straight after Confirm keeps the cancel inside the replacement window. The check goes on the host screen's window, not the dialog's, because the dialog's window goes away when it is dismissed. I need WindowManager imported for the flag constant.